Building the DART-supported model map for a country fails outright when that country's replenishment handles list the same model id twice, or have a handle without a DART model id. Product details should still load: the later duplicate should win, and a missing DART model id should simply be kept as null.

Right now the method streams supportedHandlesReplenishmentKeys into Collectors.toMap keyed by getModelId with getDartModelId as the value. The existing comment already spells out the problem. A repeated model id raises IllegalStateException, and a null dart model id raises NullPointerException, because toMap rejects null values. One slightly messy config entry therefore breaks the whole lookup. I could pass a merge function to toMap, but that only fixes duplicates; nulls would still throw. A plain loop calling put on dartSupportedCtnList handles both cases. It gives last-wins ordering and stores null values naturally.

This relies on dartSupportedCtnList already being an empty, mutable map that accepts null values, such as a HashMap, before this branch runs. I still need to check its declaration, since it was previously reassigned here. Tests should cover duplicate model ids, where the later value wins; a null dart model id, which should produce an entry with a null value; and a null or empty list, which should return an empty map.